In the order list, a pull-to-refresh that fails or comes back with no rows leaves the page counter wrong. After that, the next load-more asks for the wrong page: it repeats rows already shown or skips some. A failed refresh should leave paging exactly as it was, so load-more continues from the pages still on screen.

Today `p` is the page index. `onLoadMore` raises it before the request. `onRefresh` sets it to 1 so the result replaces the list. Both `onError` and the no-data callback above it just run `p--`. That undo is right for load-more, but after a refresh `p` is 1, so a failed refresh drops it to 0. The rows of every earlier page probably stay in the adapter. The next load-more then asks for page 1, so its result replaces the list instead of appending to it. Plain `p--` can't fix this, because at the point of failure it can't tell how far the list had paged.

So in `onRefresh` I'll store the page count in a new field, `pageBeforeRefresh`, before resetting `p`. If the adapter is empty I store 0, so the next load-more asks for page 1. In both failure callbacks, `p == 1` marks a refresh and restores the stored value; any other value still decrements. Load-more always lifts `p` above 1 when rows exist, so the two cases don't overlap.

A test should cover two cases. After loading pages 1 to 3, a failed refresh must leave the next load-more asking for page 4. With an empty list, a failed refresh must lead to page 1.